Several things go wrong around connecting and file handling. An encrypted connect fails with about half of valid 2048-bit keys, because a private exponent with its top bit set is treated as too long. The declared public-key size comes out wrong in the same cases. When the terminal sends no session-key answer, the SDK crashes instead of reporting a failure. Disconnecting leaves a registered broadcast receiver behind. Downloading by full name ignores the full name. Sending a file from a content URI can send only part of it. All of these should just work.

Today the key sizes come from getPrivateExponent().toByteArray().length. That is the two's-complement encoding, so an exponent with its top bit set gains a leading sign byte and measures 257 bytes. The certificate builder multiplies that by 8 to get Certificate.PublicKeySize, which is also wrong when the exponent happens to be shorter than the modulus. The public key size is really the modulus length, so I derive it from rsaPublicKey.getModulus().bitLength(), rounded up to whole bytes and then back to bits. PosConnection computes the same length from pvkExponent256 and needs the same fix. The 256-byte check in each connect overload of CaldeRioSdkManager should measure the exponent's magnitude, bitLength rounded up to bytes, rather than strip a sign byte by hand.

In parseSessionKey, getData() and the copyOfRange run before the try. When the terminal does not answer, the data is missing and the exception escapes. If I move both reads inside the try, that case lands in the existing handler as a missing session key, and the error path stays the same. PosConnection's session-key parsing has the same shape and gets the same move.

The disconnect path clears comm and connectedDevice but never unregisters disconnectReceiver. Only Bluetooth and USB links register it, so for other links unregisterReceiver throws IllegalArgumentException. Catching that is simpler than tracking a registered flag. The full-name download overload validates fullFileName and then calls downloadFile(shortName, …), so the full name is lost. It should go through downloadFileWithName with the full name and the short name. For content URIs, available() is only an estimate and reads may come back short, so I read the whole stream into memory first and serve it from a ByteArrayInputStream. The size then comes from the real length. That needs a helper that reads a stream to the end, and I should check whether HexUtils already has one. Files from a URI are probably small enough for this.

Tests should connect with a 2048-bit key whose private exponent has its top bit set, which the key generator rarely gives on its own. I can build one by adding multiples of lcm(p-1, q-1) to d until its top bit is set, keeping the result only if it is still below the modulus. The test should run the encrypted writeKey and getKeyInfo round trip for both kinds of key.